The app still imports the old Android support library (android.support.*) and logs through the LogManager.addLog helper. We want these screens moved to AndroidX and onto the shared debug logger, so the project builds against current dependencies with one logging path.

NewspapersActivity pulls Nullable and ViewPager from android.support. Its cancelDownload method records the cancel click through LogManager.addLog before calling DownloadCheckService.cancelDownload. CropyViewPagerActivity, HelpAcFragment, SubsFragment and the tab fragments follow the same pattern. Once the project depends on AndroidX, the android.support imports stop resolving. LogManager is also being retired in favour of DergilikLogger. So here I swap the imports for androidx.annotation.Nullable and androidx.viewpager.widget.ViewPager, replace the LogManager import, and turn addLog into DergilikLogger.logDebug.

The message text, including its leading space, stays exactly as it is, and the cancel call stays where it is. I'm not touching behaviour, only the package paths and the logger entry point. Other LogManager call sites in this class still need a look so none are left compiling against a removed import. The build, plus any XML layouts naming support widgets, also needs checking. A test should confirm that cancelDownload still delegates to DownloadCheckService.cancelDownload with the same id and activity.